Editing scenes from the object tree needs to keep working after the tree nodes are reworked. The action for editing a scene has to find the voice or performance that owns the scenes. It must work whether the selected node is a scene collection or a single scene, so the editor opens on the right owner.

Right now EditSceneAction resolves the SceneCollectionHolder by reading info.getUserObject(). For a SceneCollection it casts getHolder(). For a SceneData it goes up two levels with getHolder().getHolder(). The other tree actions, such as EditSampleAction, EditWaveLayerAction, TreeAddAction and ProcessNodeAction, are moving to MultiItemNode.getFirstChild() for the selected element and to getParent() for the parent. This action should follow the same model rather than keep a separate lookup path.

So I switch the instanceof checks to getFirstChild(). I walk up with getParent() once for a collection and twice for a single scene, then cast to SceneCollectionHolder. That cast still assumes the parent chain ends at a holder, so I should confirm that the parents of SceneCollection and SceneData really are voices or performances that implement it. If the selection is neither type, holder stays null, and the edit code below that point probably needs a look for how it handles that. A test should select both a scene collection and a single scene and check that both resolve to the same owning holder.